When one user logs out and another logs in on the same device, the second user can still see things left over from the first. Notifications, the critical projects and managers lists, and the user's groups are only ever added to, never emptied at logout. So the next user's notification screen can show the previous user's items, and their group-based access may be wrong. Logging out should leave nothing of the user behind for the next login, and a test should guard this.

Today `DataClient.handleNotification` appends parsed notifications to `notificationList`, and its own comment says they are never cleared. `clearData()` empties only LevelManager's `allProjects` and `portfolios`, and its doc says the lists this class holds are left alone. `criticalProject` and `criticalManagers` are kept the same way. On the session side, the user-security-info handler does `getGroups().addAll(...)`, while `SessionManager.clearAll()` only clears the shared preferences. So the in-memory groups list keeps growing across logins.

I'll make `clearData()` also clear `notificationList`, `criticalProject` and `criticalManagers`, and make `clearAll()` clear `groups`. I could instead replace the list on each fetch, for example by clearing in `handleNotification` or assigning groups instead of appending. But that would change refresh behaviour within one session. Appending is clearly intended there; the real gap is at the session boundary. `clearProjects()` stays limited to LevelManager, so its doc has to stop claiming it matches `clearData`. The comments in `handleNotification` and above the groups `addAll` need updating to match. I still need to check that the logout path actually calls both `clearData()` and `clearAll()`. If it doesn't, the new clears do nothing.

The test should follow a real handover. Give the external user "mhassan" one notification of his own by reassigning the second seeded notification. Log him in, open notifications, and confirm there is exactly one. Log out through the dashboard's logout text and confirm the app lands on LoginActivity. Then log in as "salqahtani" and open NotificationActivity fresh. It should show exactly two items, with "Disaster Recovery Site" first. That pins down both that the earlier user's item is gone and that the new user's list isn't doubled.